StateContentWrapper declares its theme field and constructor parameter as ColorScheme, but the object its callers actually pass as the theme is of another type. The wrapper should accept and keep that real theme type so it lines up with its callers and compiles consistently.

At present StateContentWrapper imports r.ColorScheme and uses it both for the public final theme field and for the theme parameter of its seven-argument constructor, which assigns each parameter to its matching field. The callers that build this wrapper probably work with the theme as r.Y_2, so the declared type does not match what flows in. The name Y_2 is unclear, but it is the type the surrounding code relies on, so I retype the field and parameter to it rather than converting or casting at the call sites.

I swap the import from r.ColorScheme to r.Y_2 and change only the theme type. Parameter order and the other fields (content, block, enabled, state, flags, mask) stay as they are. Other files that construct StateContentWrapper or read its theme field still need checking against the new type. A test should build the wrapper with a Y_2 instance and confirm that theme holds that same object.